The owner and category lists are built up as satellites are saved. The owner list holds only the owners of orbitals saved so far, and categories only exist once some orbital has been filed under a name. A picker can therefore offer almost nothing on a fresh install. Both lists should be complete from the first launch, and filing an orbital should mean choosing one of the known categories.

Right now the existing test expects Database.countries to hold a single entry after the ISS is saved, so owners are recorded only as orbitals bring them in. Database.saveCategories takes an array of names and seems to create each Category row on demand. The test then expects Database.orbitRecords to contain just the two names used. I want the store to be seeded when it is created. An Owner table gets filled from a bundled "code|name" resource, skipping lines that do not split into exactly two parts. A fixed list of categories gets inserted too. The category list runs from "Amateur radio" to "Other", and countries should return well over 100 entries before anything is saved.

Since categories now exist in advance, filing by free-text name no longer fits. Orbitals get filed one category at a time by id through a new saveCategory. It has to be idempotent, because filing the same category twice must leave one row. The OrbitalCategory primary key probably already gives that. The test should pin down several things. Countries are populated up front. Saving the ISS leaves ownerName reading "International Space Station". Filing categories 3, 0 and 3 yields two entries from getSatelliteInfo, with category 0's name first. Callers of saveCategories and any upgrade path for existing stores still need checking.